Network calls in the user-cancellation screen, and in many other screens, name their background scheduler through an unclear helper, `ic.b_2.d()`. A reader cannot tell from the call site which thread the request runs on. Every request should name its I/O scheduler plainly and consistently, and its behaviour should not change.

In the cancellation screen, `checkCancellation` and `getCancellationFreezeInfo` both subscribe on `ic.b_2.d()` and observe on `wb.a_2.c()`. The name `b_2.d()` says nothing about which thread pool it is, so anyone reading the call has to go and look it up. The same pattern appears in BaseActivity, JoinCodeActivity, GridUpLoadView, PopInfoLoader, SubBranchActivity and other places. This should be a sweep across all of them, not a fix to one file. I am replacing each one with `Schedulers.io()` from `io.reactivex.schedulers` and adding the import. That gives the project one clear way to name I/O work. I am assuming `b_2.d()` already resolves to the RxJava I/O scheduler, and I will check that before I switch, so that behaviour stays the same.

I am leaving `wb.a_2.c()` alone for now so the change stays narrow. I could route everything through `RxSchedulersUtils.rxObservableSchedulerHelper()`, but only the address dialog uses it, and it changes the observeOn side as well. In files that imported `ic.b_2` directly, I remove the import once nothing uses it. One Kotlin view gets the same swap. A test should confirm that the requests still run off the main thread and that results still arrive through the same observer as before.